Copying a todo by serializing it and parsing the text back does not give back the same todo. When a todo is all-day, its DTSTART and DUE are written as date-only values. On re-read those values are not treated as all-day, so the copy loses its all-day form. A completed todo also loses its real COMPLETED time, because reading PERCENT or STATUS stamps a fresh completion time over it. A todo that goes through serialize-and-parse should keep its all-day dates and its original completion time.

When the todo parser reads DTSTART and DUE, it always calls `new DateTime(tokens[1])`. That is fine for full timestamps. But `toRFC2445` writes all-day todos as date-only values, and those are not read back as all-day, so a copy made through text comes out different. The event parser has the same problem with DTSTART and DTEND. Judging by its comment, `loadFromStream` already reads date-only values in the default time zone. I'll match that: if `SOCSUtils.isDateAllDay` says the token is date-only, mark the todo all-day and parse it with `SOCSUtils.parseToAllDayDateTime(tokens[1], TimeZone.getDefault())`. Otherwise keep the old DateTime path. Either DTSTART or DUE alone sets all-day, because a todo may have a due date and no start.

The second fault is ordering. `setPercent` and `setStatus` appear to stamp COMPLETED with the current time. If COMPLETED is read before PERCENT or STATUS in the stream, the real value gets overwritten. I'd rather not change the setters, since normal API callers probably rely on that stamping. Instead, in the PERCENT and STATUS branches I'll save `getCompletedTime()` first, call the setter, and then put the saved value back with `setProperty(COMPLETED, …)` if it was non-null. If COMPLETED comes after them, the normal COMPLETED branch sets it anyway, so both orders work. When no COMPLETED was read, the stamping behaves as it does today.

The event parser needs the same date-only handling for DTSTART and DTEND. Only DTSTART sets all-day there. The tests should build a todo with a date-only DUE, PERCENT:100, COMPLETED:20070110T120000Z placed before STATUS:COMPLETED, and then copy it. The copy should keep COMPLETED as 20070110T120000Z and write DUE:20070112 unchanged. An all-day event copy should keep DTSTART:20070704 and DTEND:20070705.